RetrofitException's HTTP status is read under several names across the app: statusCode(), getStatusCode() and a statusCode property. The exception now exposes the status under one name, code (getCode()), and every caller, including the OTP login view model, should use it consistently. The app must still build and route errors exactly as before.

OtpLoginViewModel reads the status in two places. In the lookup failure path, a 404 becomes LoginResult.RegistrationRequired, a 409 becomes LoginResult.ErrorCodeState carrying getErrorCode(), and anything else, including a non-Retrofit throwable where e is null, falls to the else branch. In the OTP verification path, a 400 together with isInvalidOtp() posts the invalid_otp_try_again message. Both go through e.statusCode(). Once RetrofitException names its status accessor code, those calls have to become getCode(). The null checks, status numbers and branch order stay exactly as they are, so the behaviour should not change. I could keep statusCode() as an alias, but that keeps the mixed naming this cleanup is meant to remove.

The same swap has to happen wherever the status is read. The presenters for course detail, category, grading, store, filter, performance and online overview read it through statusCode(), getStatusCode() or property access to statusCode, and other callers probably still need a look. Tests should pin down the routing. A 404 yields RegistrationRequired, a 409 yields ErrorCodeState, a 400 with an invalid OTP shows the retry message, and a throwable that is not a RetrofitException reaches the generic branch.